When batch-adding tail-plate (land VAT clearing) ledgers, a project whose rooms are all special-use rooms gets no ledger, because the bill is dropped whenever it has no normal rows. Such projects should still produce a ledger carrying those special rooms.

In the batch-add task, once the rows are built, the bill is skipped and a failure tip is merged into `messages` when both `entryentity` and `entryentity2` are empty. But `entryentity2` is still empty at that point, so the check in effect asks only whether there are normal rows. A project whose rooms all go into `entryentity1` as special rows is therefore dropped, even though it has real content. The guard should look at `entryentity1` instead. It keeps `entryentity` as is, so a bill is dropped only when it has neither normal nor special rows. I am leaving the `entryentity2` lookup just above alone, since it is probably filled later.

The test should mark every room in a clearing unit as special by setting `swyt` to "un_calc_state" and `sftdyt` to "yes", with `tdxsytsftscl` turned on. It then checks that batch-add returns a ledger with an empty `entryentity` and the expected number of `entryentity1` rows.